AnimListResultObserver implements androidx.lifecycle.w_2 and overrides a method called b. Those names are unclear and do not match the public LiveData observer API that the rest of the app is moving to. The class should implement the standard androidx.lifecycle.Observer callback, so it compiles and receives anim-load results again.

Today AnimListResultObserver implements androidx.lifecycle.w_2, and its callback is b(Object). In that callback it casts the value to AnimationLoader, dismisses the LoadAnimDialog, and then either restarts AnimListActivity with the name and data or returns the name as the result and finishes. The sibling observers, such as ProgressTextObserver and AnimListDismissObserver, are being moved to Observer and onChanged in the same pass. If this class stays on w_2, it probably stops compiling or never gets attached wherever an Observer is expected.

I'll keep the change to the type and the method name. The body stays the same, including the raw-typed Observer and the Object parameter with its cast, to match the other observers. I won't add generics here. The call sites that pass this observer to observe() still need a look to confirm they accept the raw Observer. A test should emit an AnimationLoader for both values of restart and check that the dialog is dismissed in each case.